The grill comment detail screen still wires its presenter and adapters through Java-style setter calls. Examples are setView, setHolderGrillCommentList, setHolderProfile, setHolderIsThreadJoin, setCommentTagClickListener, setList and setListener. The presenter and adapter classes are being moved to Kotlin property access, and the other comment screens are being updated the same way. This screen needs to follow so it keeps compiling. Its behaviour must stay exactly as it is now: the same lists, profile, thread-join flag and click listeners reach the same objects in the same order.

Right now this activity creates GrillCommentDetailPresenter and calls setView(this). In its setup it then builds four adapters with explicit setter calls inside also blocks. GrillCommentDetailAdapter gets the comment list, the profile, the isThreadJoin flag and the click listener. CommentTagAdapter gets the quick-comment list and its tag listener. GrillMemberAdapter gets the member list. CollectionImageFullAdapter gets the image list and a listener. The presenter and adapter types are changing so these values are plain properties, probably with no generated setX methods left. That makes the current call sites fail to compile, so I'm switching them to property assignments: view, holderGrillCommentList, holderProfile, holderIsThreadJoin, grillCommentDetailClickListener, holderCommentTagList, commentTagClickListener, list and listener.

I'll keep each assignment in its current place and order. One comment here says the thread-join value must follow the final isThreadJoin computed earlier, so that assignment stays after that computation and the adapter still takes the value at construction. The lists are handed over as the same instances, so later changes to grillCommentList, memberList and collectionDetailList stay visible to the adapters after notify calls. I'm not replacing this with constructor parameters. The sibling screens use property assignment, some in apply blocks and some as plain statements, and matching them keeps the migration uniform.

Other callers of these adapters and presenters in the project still need a look. Any remaining setX call on the changed classes will break the build. I'll also need to confirm that the new properties keep whatever nullability and types the old setters accepted. For tests, the key point is that the detail screen still renders comments, tags, members and full images, and that item clicks still reach the activity. A build that compiles plus a quick manual pass over the screen covers most of the risk.